The group-buy adapters cast every `findViewById` lookup explicitly, for example `(ShapeableImageView) holder.itemView.findViewById(...)`. `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings. The lookups should read cleanly without the casts, and runtime behaviour must stay unchanged.

In `GroupBuyGoodsSpecsAdapter.convert`, four views are fetched with an explicit cast: the `ShapeableImageView` cover, the `FrameLayout` check container, the `LinearLayoutCompat` root, and the `AppCompatTextView` specs label. Each lookup is assigned straight to a variable already declared with that type. With the generic `<T extends View> T findViewById` signature, the compiler infers T from the assignment target, so the cast adds nothing. The same pattern appears in the kai-tuan goods, order goods, detail-type goods and open-list adapters, and I'll clean them up together so the warnings go away across the group-buy code.

I'm only removing the cast. I'm keeping the local variables and not switching to `holder.getView(...)`, so the change stays minimal and the surrounding logic is untouched. That includes the Glide load and the `checkable` visibility toggle. The implicit cast at the assignment still throws `ClassCastException` if a layout ID maps to a different widget type, so failure behaviour is the same. This relies on the project's compile SDK having the generic signature, which I should confirm. No new test is needed: compiling cleanly and existing screen behaviour staying identical is the check.